The callback interface and the product detail view model have moved packages. The first no longer lives at functions.Callback and the second has left the v2 package. Files that still import the old locations fail to compile. This observer file must reference the current locations so the build succeeds again.

This file in app.observer imports Callback from functions and ProductDetailViewModel from kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel. Both types have been relocated, so these imports no longer resolve. The file holds one callback class that serves several call sites, with a kind value picking the branch. Every branch that implements Callback or touches the view model breaks together. The fix is to point the imports at app.callback.Callback and at the view model package without the v2 segment. Other files that used functions.Callback are moving to app.callback too, so I follow that and not app.common.callback, which most of the old callback.Callback users are moving to.

I don't want to add typealiases at the old paths. That would hide the move and leave two names for the same type. Nothing else in the file should need editing as long as the two types kept their signatures, and that is probably true but still needs a check. A clean compile of this module, with every branch resolving, is the main check. Existing tests for the callback's branches should keep passing.